The battle texture loader still reads the hero through the old model accessors: the selected weapon, the unit grid, and the opponent hero reached through the build. The rest of the project now consistently reaches the same data through the unified model API (grid contents, current build encounter and its vessel, selected item). The loader should move onto that API so the project builds as one model again. It must keep loading the same weapon, unit and skill-effect textures for both the hero and the opponent.

Right now the loader asks `hero.getWeapons().getWeapon()` for the equipped weapon and uses its id to build the level-plus-id texture name. It walks `hero.getGrid().getCells()` for unit textures and finds the opponent through `hero.getBuild().getSide().getHero()`, both when adding model textures and when adding skill-effect textures. Other code, such as the wave spawner and the crew screen, already reads the grid as `getGrid().getGrid()`, and the wave spawner and the fight dialog reach the opposing hero through `getBuild().getCurrent()` and its `getVessel()`. So the loader is the place still tied to the old accessor names.

I want a straight substitution with no change in behaviour. The weapon comes from `getSelected()`, in both the null check and the id lookup, so the two cannot disagree. The unit matrix comes from `getGrid().getGrid()`, and the loop over it stays as it is, including its assumption that the grid is rectangular. The opponent comes from `getBuild().getCurrent().getVessel()` in both places. I considered keeping thin wrappers under the old names, but the other callers have already moved, and that would leave two names for the same data.

Things to check: `getCurrent()` on the build can probably be null when there is no current encounter. The fight dialog guards for that, but the old `getSide()` chain here had no guard, so I'll confirm that battle loading always has a current encounter. A test should load textures for a hero with a selected weapon at a known level. It should assert that the `weapon_<level><id>.png` entry replaces the generic one, that the unit textures match the grid cells, and that the opponent's model and skill-effect textures are included.